This view still calls the cost formatter as a top-level function taking the value, and sets the chevron on `SelectItemView` through a setter method. Both helpers are moving to idiomatic Kotlin forms: the formatter becomes an extension on the value and the chevron flag becomes a property. The view needs to adopt those forms so it keeps compiling, while behaving exactly as before.

Two spots in this view use the old shapes. When `stateStatus` is `StateTariff.ENABLED`, `updateStateTitle` builds its text with `toStringWithoutLastZeroAndWithCommon(cost)`. When the service icon rows are built, each `SelectItemView` is configured with `setVisibleChevron(false)`. The shared helpers are being reshaped elsewhere, so I change these call sites to `cost.toStringWithoutLastZeroAndWithCommon()` and to `isVisibleChevron = false`.

I could keep the old top-level function and setter as deprecated wrappers. That would only put off the same edit, so I switch the call sites directly. I should check that the extension's receiver type matches `cost`, that the function still trims trailing zeros the same way, and that the new property applies visibility just as the setter did. I also need to find and update the other callers of both helpers. A test should confirm that the enabled-state title shows the same cost text, and that the icon rows still have no chevron.